VodVideoGrlleryActivity's pager adapter extends an unclear class, o_2, and overrides a method named a instead of the standard ViewPager adapter API. The adapter should use the ordinary AndroidX FragmentPagerAdapter API, so the code is readable and each page still resolves to its existing fragment.

Today VodPagerAdapter subclasses androidx.fragment.app.o_2. It supplies pages through an override called a(int position), which returns fragments.get(position). I can't rely on those names to describe a real contract. FragmentPagerAdapter is the AndroidX type this adapter clearly means to extend: the constructor already takes a FragmentManager and calls super(fm), and the ViewPager import is standard. So I'll change the import and the superclass to FragmentPagerAdapter and rename the override to getItem. The body stays the same: it returns the prebuilt fragment from the list, not a new instance.

The same pattern appears in other adapters in the project, such as AlbumDetailActivity, BelvaRiaFragment and the Assets activities. Those need the same treatment, or the build stays inconsistent. I'll check that @Override now binds to FragmentPagerAdapter's abstract getItem and that the other overrides in this adapter match real method names. A quick test should confirm that swiping the ViewPager shows fragments.get(position) for each position.